Several classes still look up layouts and view ids through the AppResources holder instead of the generated R class. These include the BSP password dialog, the printer setup fragment and the device info fragment. The app should resolve these resources through the standard R class, like normal Android code.

Right now BspkeyDialog inflates its password layout through AppResources.LayoutIds.dialog_enter_bspkl. It finds the EditText through AppResources.ViewIds.editText. The other classes in this sweep do the same thing through LayoutIds, ViewIds and StringIds. Not every file imports the holder from the same package. Some use a res package and DeviceInfoFragment uses a resources package, which suggests the indirection has drifted. I want every lookup to use R.layout and R.id from com.bralevex.tcbox.flashdrawer.R directly. I'm not adding another wrapper, because R already is the canonical table.

In this dialog it's a one-import swap plus two references, and the names stay identical. The risk is that a holder constant maps to a resource whose R name differs. I still need to check that each name exists under R. I also need to check whether onClick switches compare against the new ids correctly. Once nothing references AppResources, it can probably go. A test should open the dialog and confirm the EditText is found, not null.